Looking up an element by name, case-sensitive or not, throws a NullPointerException when the list holds a null element before the match. Removing the last state-changed listener also detaches the list from its elements twice. Lookups should skip nulls, and detaching should happen once.

Both name lookups walk the elements. When an element is not an early match, they compare `name` against `object.toString()` with equals or equalsIgnoreCase. A null entry makes that call throw instead of being passed over, so a list that allows nulls cannot be searched past one. I'll add an `object != null` check ahead of the comparison in both methods. That keeps the earlier match branch unchanged and stops nulls from matching any name. A test should put a null ahead of a named element, expect both lookups to find the element, and expect a miss to return whatever the methods return today when nothing matches.

In the listener removal path, guarded by `l != this && m_stateChangedListeners > 0`, the code calls elementUnregisterStateChanged() when the count is 1, before it unregisters `l`. A second block with the same comment follows the unregister and probably does the same cleanup, so elements get detached twice. I'll drop the early block and keep the one that runs after unregistering, though its exact condition still needs a look. A test should check that removing the last listener detaches elements exactly once, and that removing a non-last listener leaves them attached.